The kline data callback builds its candle and volume entries from the chart library's single-letter classes, cn.limc.androidcharts.c.j and c.a, and colours volume bars with KLineActivity.UP_COLOR and DOWN_COLOR. These names are opaque and out of step with the other kline listeners and activities, which are moving to the descriptive entity classes. This callback should build the same candles and volume bars using those readable names, so it stays consistent and compiles against them.

For each kline JSON object, the callback reads k, g, d, s and time and adds a candle built with `new c.j(k, g, d, s, time)`. It then adds a volume stick using `obj.getDouble("l")` as the value, 0.0 as the base and the same timestamp. The stick's colour is UP_COLOR when k < s, DOWN_COLOR when k > s, and Color.GRAY when they are equal. The sibling listeners and KLineActivity itself are switching to cn.limc.androidcharts.entity.OHLCEntity and ColoredStickEntity, with typed lists of IStickEntity and DateValueEntity. KLineActivity's moving-average code now casts candles to OHLCEntity and calls getClose(). This callback has to match that, or the entries it adds stop lining up with what the activity expects. The colour constants this code reads also become POSITIVE_COLOR and NEGATIVE_COLOR on KLineActivity.

I'm keeping the fully qualified class names inline rather than adding imports. That keeps the edit narrow, since this file already qualified them that way. Argument order and values stay exactly the same, and so do the three comparison branches, including the equal case falling to gray. The only change is which class and constant is named. I still need to check that KLineActivity really declares POSITIVE_COLOR and NEGATIVE_COLOR after the rename. A test should feed one rising, one falling and one flat record. It should confirm the candle fields, the volume value from "l" and each stick's colour.